The high scores screen has two glitches. When the scene starts again, for example after returning to it, it always re-requests the daily list, even if the player had switched to another tab. The highlighted tab and the list shown then disagree. Also, when rows are reused while scrolling, a row whose entry has no device icon keeps showing the icon of whatever entry last used that row. I want the refreshed list to match the tab the player chose, and rows without an icon to show the plain default icon.

Right now the scene-start path shows the loading HUD, sets the background and table, and then calls makeHighScoreRequest(gametype, 1). That hard-coded 1 is the daily timeframe, which is right only on first entry, because onCreate highlights the daily tab. The tab handler computes a `date` value and requests with it, but nothing stores that value. So on restart the scene falls back to daily while the user's chosen tab may still look selected. The fix is to keep an int timeFrame field on the scene, initialised to 1 so first entry still behaves the same. The tab handler assigns it just before its request, and the restart path requests with it. I could re-derive the timeframe from whichever tab view is selected, but the handler already has the number, so one stored field is simpler and cannot drift from what was actually requested.

The row code looks up or creates iv_device_icon. It only calls UrlImageViewHelper.setUrlDrawable when field 3 of the response is non-empty. A recycled row therefore keeps the previous icon. I need an else branch that resets the view to "device-icon.png" through UIImage.Create. That is probably the same default the icon has when the row is first created, but I should check the layout.

A test should open the scene, pick a non-daily tab, restart the scene, and assert that the request uses that tab's timeframe. Separately, it should scroll a list where entries with and without field 3 alternate, and check that empty-field rows show the default icon.